The sound class leaks file descriptors. The asset descriptors opened for the scan sound and for player playback are never closed, and tearing the class down can leave the camera scan beep running. Over a long session this wastes system resources and may cause errors once descriptors run out. Teardown should also stop any scan beep that is still playing.

In the setup code, `c.getAssets().openFd("sounds/scan_camera.mp3")` returns an `AssetFileDescriptor` that goes to `soundPool.load(afd, 1)` and is then dropped without being closed. The playback path has the same problem: it opens a `descriptor` and passes it to `player.setDataSource(...)` before `prepareAsync()`, and that descriptor is never closed either. Playback can run many times, so that is probably where most of the leak builds up. I am fairly sure both `SoundPool.load` and `MediaPlayer.setDataSource` duplicate or take what they need from the descriptor before they return. If so, I can close it right after each call instead of keeping a field and closing it later. I would still confirm that `load` does not read the descriptor lazily.

`onDestroy()` cancels `playTask` and releases `player` and `soundPool`, but it never stops the camera scan beep. I will call `camera_beep_scan_stop()` first so no scheduled beep touches a released `soundPool`. I still need to check that it is harmless when no beep is active. A test should play a sound repeatedly and check that the count of open descriptors stays flat, and it should call `onDestroy` while the beep is active without throwing.